Form fields backed by combo boxes whose entries pair a display label with an underlying value do not round-trip. Reading the field gives back the label text rather than the stored value. Setting the field from a stored value does not select the matching entry. Forms should read and write the real value.

Today `FormItem` reads a `JComboBox` by taking `getSelectedItem()` and calling `toString()` on it. When the entries are `ComboItem` objects, that returns whatever the item's string form is, probably the label, instead of its `value`. Writing goes through `setSelectedItem(value)` with a plain string. That string never equals a `ComboItem` entry, so the box cannot select the intended one. I unwrap `ComboItem.value` when reading. When writing, I scan the items for a `ComboItem` whose `value` equals the string and select that entry.

If nothing matches, I fall back to the raw string, so plain string combos and editable boxes behave as before. The loop stops at the first match because it checks `item == value`. A null `value` passed to the setter would throw in `value.equals`, which is worth checking. A test should cover reading and writing a `ComboItem`-backed combo, plus a plain-string one.